When a download is cancelled while it is still waiting in the queue, the app hears about it twice: once when it is cancelled, and again when the service reaches that download. A queued cancel should end that download quietly, with no further result or error reported.

Right now onHandleIntent sets cancelled to the result of queuedCancels.remove(currentUri). It then goes on as usual. It still checks the parameters, which can broadcast an invalid-parameters error. Otherwise it skips downloadFile by passing null in its place, and the code after that still runs. So a queued download that was cancelled still reaches the result path. The cancel was probably already answered when it was queued, so this is a second, misleading report. Treating it as a null file after the fact is the wrong level. The download should never start.

So I reset cancelled to false, which clears any earlier cancel. If queuedCancels.remove(currentUri) returns true, I return at once. That means the invalid-parameters check and downloadFile no longer need to know about a queued cancel. The cancel path should be checked to make sure it really does notify at queue time. A test should cancel a queued URI and then confirm three things: there is exactly one notification, nothing is downloaded, and a later request for the same URI still downloads normally.